Several classes import RxJava's Consumer interface under misleading aliases, such as ValueConsumer here and IApiConsumer elsewhere. Other imports are aliased too. A reader cannot easily tell which real type is implemented or used. Imports should use the real type names so the code is clear and consistent across files.

CacheDirProcessor imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and implements ValueConsumer<ComponentActivity> alongside SuccessListener<Void?> and SendFireAndForget. The alias hides that this is the RxJava Consumer. Other classes use different aliases for the same interface: MultiHandler also uses ValueConsumer, and DownloadConsumer uses IApiConsumer. DownloadConsumer also aliases ClassifierDescriptorWithTypeParameters and DispatchRunnable. I drop the aliases and refer to the real names. I don't invent a shared alias, because a new alias would still hide the real type.

In this file, only the import and the supertype list need to change. The accept implementation stays the same because the interface itself does not change. Before I remove the alias, I need to check that nothing else in the file is named Consumer, such as java.util.function.Consumer, because that would clash. The other files need the same treatment. Behaviour does not change, so a successful compile is the real test. Any existing tests of accept or send should still pass.